The lone-worker settings accessor on ValviRoMonitor is named getValviroSettings2, which says nothing about what it does. A second wrapper, getService, does the same thing under a name that suggests it returns a service. Callers in the main screen, the warning phase screen and the man-down settings screen cannot tell that these calls load the settings lazily and restore the saved statuses along with them. There should be one clearly named way to load the settings, used by every caller, so that the loading side effect is obvious at the call site.

Today getValviroSettings2 checks whether valviroSettings is null. If it is, it fetches the "Movement" notification configuration from alarmConfigurationStorage and takes its valviroSettings. Per its doc comment, it also restores the saved statuses with them, and while the configuration has no settings, every call reloads. getService is a one-line alias for it. The main screen uses getService both to load settings at setup and as a null check before pauseMonitoring in onPause. The warning phase activity, the man-down settings fragment, cancelWarningAutomatically and startMonitoring all call getValviroSettings2 directly. Two names for one operation, neither saying "load", is the real problem.

I'll rename the method to loadValviroSettings and delete getService rather than keep it as a delegating alias. An alias would preserve the misleading name, and the extra indirection buys nothing. The getService doc comment also carried the remark that the main screen loads settings; I'll trim it so the comment on pauseMonitoring only says the statuses are stored on pause. The comment in cancelWarningAutomatically that names the method needs updating too. Behaviour must stay identical: the early return when valviroSettings is null, the "All"/"MD"/"NM" checks, and the !! dereferences at call sites are untouched.

Every caller has to move over: MainActivity's two getService uses, the fragment, and the several WarningPhaseActivity uses including the safe-call ones. I should grep for any remaining references in tests or other classes. A test should pin down that loadValviroSettings returns the cached settings once loaded. It should also confirm that the call keeps reloading while the configuration has none, and that onPause still calls pauseMonitoring only when settings are present.